The fragment that builds the smart-control screen's view binding imports the AndroidX ViewBindings helper under the alias ViewFinder, and every view lookup goes through that alias. Nothing else in the code uses that name, so a reader has to look back at the imports to learn that ViewFinder is just ViewBindings. The throttle-curve brake fragment does the same. The lookups should call the helper by its real name in both fragments. This makes the code easier to read and search, and it should not change which views are looked up or how a missing view is reported.

Right now this fragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then builds its binding by calling ViewFinder.findChildViewById on rootView once per view. Those views are backButton, guideline, both joysticks and the left joystick container, okButton, rightJoystickImage, rpmLabel, seekBarView, sensorEnableButton, speedometerView, steeringNormalEnableButton, the temperature image and label, textSpeed and voltLabel. Each lookup is typed with a generic argument. A null result falls through to the local missingView helper, which throws a NullPointerException containing the resource name. rootView is cast to ConstraintLayout, and everything is passed into SmartControlBinding.

The alias is the whole problem. It adds no behaviour. It only hides the name of the AndroidX class. Anyone searching for ViewBindings usages misses these lookups, and anyone reading the lookups may think ViewFinder is a project class. The brake throttle-curve fragment carries the same alias, so I'll fix both at once and keep them consistent.

I considered a few alternatives. A small project-level wrapper around findChildViewById that also throws on null would shrink these two-line lookups to one. The missingView helper makes that tempting. But it would add a new abstraction, and the two fragments handle the null differently. Here missingView returns Nothing and is called after the elvis. The brake fragment writes throw missingView(...) and uses an as-cast to a nullable type instead of a generic argument. Unifying those styles is a separate change. I could also use a typed alias for ViewBindings, or call findViewById directly. But findChildViewById is what generated bindings use, and the direct call would change lookup semantics. So I'll drop the alias from the import and call ViewBindings.findChildViewById by name. Arguments, generic types, the null handling and the order of lookups stay exactly as they are.

The edge cases to watch are all compile-time. Once the alias is gone, any leftover ViewFinder reference in either file fails to build, which is a useful check that nothing was missed. I also need to make sure the name ViewBindings doesn't clash with anything else imported in these files. Another file in the project might still use the alias, and I should grep for ViewFinder project-wide. Anything it finds is outside this change. The ConstraintLayout cast and its comment stay as they are, and so does the ScrollView cast in the brake fragment.

The only other change is the brake fragment. There the ten lookups, from chartThrottleBrake through textViewTitleBrake, switch to the real class name the same way, keeping their nullable casts and throw missingView calls. No layouts or binding classes are affected.

A test should pin down that behaviour hasn't changed. Inflating each fragment's layout should still produce a binding whose fields are the expected views. A layout missing one of the IDs should still fail with a NullPointerException naming that resource. An instrumented or Robolectric test that creates each fragment and checks a few fields is enough. A clean compile covers the renaming itself.